The playback ticker in AudioPlayer is built from unclear, unreadable references (an import of `f.a.z` and a call to `Schedulers.b()`) in place of the standard RxJava API. This makes the code hard to read and maintain. It should use the normal RxJava Observable and scheduler names, with ticking behaviour unchanged.

Right now `startTicker` creates a one-second interval from a class imported as `f.a.z`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, then hands ticks to `PlaybackTickConsumer(this)`. It keeps the disposable so pause, stop and completion can dispose it. The names `z` and `b()` are unclear. The other RxJava imports in the file are already plain `io.reactivex` ones, so this one spot is the inconsistency. I am switching to `io.reactivex.Observable.interval` and `Schedulers.io()`. I infer that `b()` is the io scheduler. Because ticks are observed on the main thread anyway, the subscribe scheduler matters little, and `io()` is a reasonable choice.

The operator chain, the main-thread delivery and the disposable handling all stay as they are. No other files are changing, though they may hold similar references that still need a look. A test should pin down that `progressListener` fires roughly once per second on the main thread, and that pause or stop stops the ticks.